The checkbox click listener in the file list carries redundant casts: it casts the binding's checkbox to MaterialCheckBox and the holder to GroupViewHolder even though no cast is needed. This clutter, and the import that comes with it, should go, with click behaviour left unchanged.

Inside onClick, CheckBoxClickListener unticks the box when the item has type 0 and ResourceHelper.isAvailable fails, then calls adapter.callback(). Otherwise it later calls notifyItemRangeChanged starting at the holder's layoutPosition and spanning item.children.size + 1. Both places use explicit casts, (binding.checkBox as MaterialCheckBox) and (holder as GroupViewHolder), and only the first cast needs the MaterialCheckBox import. The change relies on isChecked and layoutPosition being reachable without them, and the compiler will confirm that. It is the same cleanup being done in the other listeners and callbacks, where dead locals like whichCallback and bare AnalyticsLogger.firebaseAnalytics reads are going away.

So I drop both casts and the now-unused import. I leave the conditions, the callback call and the range arguments alone. One edge case: if holder could ever be something other than a GroupViewHolder, the cast used to throw and now won't, so I'll check what types reach this listener. There's little to test beyond this: with isAvailable false a type-0 item stays unchecked and the callback fires, and otherwise the group row and its children refresh together.